The cost configuration interface helper is hard to read because of several naming slips and leftover noise. Maps and lists that hold incoming records are named as if they held dates ("Date" instead of "Data"). A lambda over cost adaption objects calls each one "org". Some casts do nothing, such as the QFilter[] casts on array concatenation and an Object cast inside String.valueOf. I want this helper cleaned up so that names describe what they hold and redundant casts are gone. Behaviour must stay exactly the same, because this code saves and updates cost configuration data.

In doSave, the helper takes the successful records and splits them into two maps, keyed by source type, through sortDataBySourceType. It then passes each map to saveOrUpdateCostCfgByType. Records with operate "1" go to one map and records with operate "2" go to the other. Anything else is skipped. The private helper that appends a record to a source type's list is called mergeDate, and its list is called dateList. The maps are waitSaveDateMap, waitUpdateDateMap and waitDateMap. None of them holds dates. They hold raw record maps. The misspelling makes a reader look for date handling that does not exist, and that matters in a class that also deals with time versions.

I plan to rename these consistently to waitSaveDataMap, waitUpdateDataMap, waitDataMap, mergeData and dataList. mergeData is private, so every caller is in this class and the rename is contained. I also want to keep the rest of mergeData exactly as it is. It fetches the list, creates one when the list is empty, adds the record and puts the list back. Putting back a list that already exists has no effect on the map's contents, so I see no reason to tighten it in the same pass and risk a change in behaviour. In the cost adaption query, the toMap lambdas name their parameter "org", which looks copied from an organisation lookup. I will rename it to costAdaption. The key function, the value function and the keep-first merge function stay as they are.

Next are the casts. In the operation result handling, String.valueOf((Object) operateInfo.getPkValue()) casts to Object explicitly. That is only redundant if getPkValue is declared to return Object. If it returned char[], the overload would change and the result would be different text. I expect it returns Object, but I will confirm that before I drop the cast. The filter building in the source lookup casts each ArrayUtils.addAll result to QFilter[]. That cast can only go if the imported ArrayUtils is the generic commons-lang3 one, whose addAll returns T[]. The older commons-lang version returns Object[], and without the cast the code would not compile. I need to check the import first. If it is the old one, the casts have to stay.

The filters themselves do not change. The filters on iscurrentversion, datastatus, enable (which still excludes haos_adminorghr), status and group are appended under the same conditions as today. Only the casts around them go away.

The same kind of tidying is being done in nearby helpers and services. Examples are misspelled locals such as costaAdaptionName and propFiterMap, an unused assignment of a put result, a stray getLogCache call, and the same Object cast before String.valueOf. So this class should end up consistent with them. I will also search the project for any other reference to the old names, for example in log text or reflection strings. I expect none, because the methods are private.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. If there is no coverage, a small test on sortDataBySourceType through doSave is worth adding. It should cover operate "1" and "2" records for the same and for different source types, plus a record with another operate value. The test should confirm the grouping and that the unknown record is neither saved nor updated. A second test can check that error messages from a failed operation are still keyed by the parsed primary key.